When the initialize service is destroyed, it sometimes kills the manager process even though the storefront is still alive. This happens because the decision reuses a kill decision left over from an earlier destroy. Each destroy should decide from the storefront's current state, so a live storefront is not killed.

KILL_PROCESS is a static flag. Only killManagerProcess writes it, and it only ever sets it to true, when it finds the storefront dead. When the storefront is alive, the method leaves the flag untouched. The existing comment in the destroy path even says this: the value from an earlier destroy is used. So once one destroy sees a dead storefront, every later destroy in the same process still sees true. It kills the manager process whenever DownloadNotification reports fewer than 1 item, even if the storefront has since come back.

The fix is to set the flag explicitly to false in the else branch of killManagerProcess. The method then always decides fresh. I could reset the flag at the top of the destroy path instead, but keeping the assignment next to the check keeps the logic in one place. The comment also needs an update, saying the value now comes from the call just before. A test should cover this sequence: a destroy with the storefront dead, then a destroy with it alive. The second destroy must not kill the process, and the download-count guard must still apply when the flag is true.